The reply click handler in the comment screen builds the reply hint by looking up a string with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The hint should come from the named reply string resource, so it stays correct across builds.

ReplyClickListener sets topicDetail.inputEdit's hint to the string at the raw integer 2131493069, followed by the formatted floor of the reply and ": ". Raw IDs like this are fixed at one build's resource table, so any change to the resources can shift the number. The lookup then returns the wrong text or throws. The reply text is meant to be the string named reply, so I reference R.string.reply and import cn.obvivik.duang.R. I considered a literal string, but that would bypass localization, so the resource reference is better. Behaviour otherwise stays the same: the floor formatting, the replyTo assignment and the analytics event are untouched.

The same raw-ID pattern appears in the other reply listeners, send callbacks and input watchers, for the reply hint string, for backgrounds and for the send image view. Those get the same treatment so the whole input bar flow uses named resources. A test should check that tapping a reply sets a hint beginning with the reply string's text and ending with the floor followed by ": ".